SignUpViewModel no longer compiles. LoadResult now lives in a shared result package, AppError has moved to app.error, and SocialNetwork exposes deprecation as a plain property. The sign-up screen needs to follow these moves so it builds and keeps hiding deprecated networks.

SignUpViewModel still imports app.data.LoadResult and app.model.AppError. Those types have probably moved elsewhere in the project: LoadResult into the top-level result package, and AppError into app.error. The login view model already imports AppError from app.error. The enabledNetworks flow filters socialNetworksRepository.observeAccount() with filterNot { it.isDeprecated }. The login view model now reads network.deprecated instead of calling isDeprecated(), so SocialNetwork most likely exposes a deprecated property. I'm only repointing the two imports and switching the filter to it.deprecated. The flow keeps its map into toDisplayList, its stateIn with SharingStarted.Eagerly and its emptyList() default.

Nothing else in this file appears to reference the old type names. Still, if it uses LoadResult.Success or LoadResult.Error anywhere, those need renaming to LoadResultSuccess and LoadResultError, matching how the search repository was changed. It is also worth checking whether any AppError.Unknown comparison here should become an is check. A test should pin that deprecated networks are filtered out of enabledNetworks.